At startup, the data-init thread hands the active aircraft to a separate aircraft-settings helper. It also builds the FIR KML handler with a bare numeric argument that the handler no longer needs. Other parts of the app read navigation preferences from the shared navigation state. The active aircraft should be loaded into that same state during init, so everything sees one consistent setup. FIR boundaries must still parse from the bundled NOTAM KML exactly as they do now.

Right now `DataInitThread` first posts the elevation-headers runnable when needed. It then calls `AircraftSettings.applyAircraft(Aircraft.getActiveAircraft(activity))` and only after that starts `AirspaceThumbRenderer` generation. Code such as `WeatherBriefing` already takes its direction mode and unit strings from `NavigationState`. Keeping aircraft-derived settings in a separate holder leaves two places that can drift apart. I'll route the active aircraft into `NavigationState` through a setter there and change the import to match. I'd rather not leave `AircraftSettings.applyAircraft` as a forwarding shim, because that keeps the second owner alive. I'll keep the call at the same spot in the sequence, before thumbnail generation, since something there may depend on it. I still need to check whether `getActiveAircraft` can return null and how the setter should handle that. Any other callers of the old helper have to move as well.

For the FIR parse, `new FirKmlHandler(0)` passes a constant the handler can drop. Before switching to the no-arg constructor, I have to confirm it starts in the same state the 0 argument used to produce. Other places that construct the handler need the same update. A test should check that, after init, `NavigationState` holds the active aircraft. A second test should parse `NOTAM/fir.kml` and confirm the handler yields the same FIR entries as before.